The application class exposes its singleton accessor as `getInstance2()`. The trailing digit suggests a second variant exists, but it doesn't, and every caller across the app and tests has to use the awkward name. I'd like the accessor to have a plain, conventional name. The API-level checks around locale handling should also read as named Android versions, not a bare number. Behaviour should stay exactly the same.

Today `AppContext` keeps a static `instance` that `onCreate` assigns. It hands that out through `getInstance2()`, which casts to `AppContext`. `initGreenDao` uses it to build the `MigrationOpenHelper`. `onCreate` and `onConfigurationChanged` also use it when they re-apply the saved "language" through `LocaleUtils.setLocale`, but only when `Build.VERSION.SDK_INT < 24`. The "2" carries no meaning, so I'll rename the method to `getInstance()`. I'll also replace the literal 24 with `Build.VERSION_CODES.N`, which is the same value, so the comparison is unchanged and matches the form `ChangeLanguageActivity` already uses. I'm renaming rather than adding a forwarding alias, because keeping both names would preserve the confusion the rename is meant to remove.

One thing to verify before the rename is whether the superclass `App` already declares a static `getInstance()`. If it does, the new method would hide it, and callers reaching it through `AppContext` would switch to the subclass version. That needs a quick look. Every call site must move in the same change, or the build breaks. That includes the two adapters' `orangeColor` lookups, `AboutFragment.copyToClipboard`, `ChangeLanguageActivity`, and the DAO queries in `Device1636PresenterTest`. While touching those files, I'll give a few cryptic locals and parameters clearer names. No new test is needed. The existing presenter tests loading `AnswerRecord` and `StudyPlanRecord` through the renamed accessor should keep passing, which confirms the session is still reachable.